The sub-text line in the "mine" item view misbehaves when its text or hint is cleared. Clearing the text can leave old text behind that reappears later, and clearing the hint can hide the line even when text is still set. Visibility should follow the current text and hint.

In setSubTxt I hide mTvSubTxt when both the new param and the current hint are empty, but I never write the empty value into the view. The old text stays in the TextView while it is GONE. If a hint is set later, the view becomes visible again and shows the stale text. setSubTxtHint has two faults. It reads getHint() instead of getText(), so it compares the new hint with the old hint when it should check whether there is any text. It also leaves the old hint in place when it hides the view. As a result, clearing the hint while text is present can hide real content.

I keep the two methods symmetric. Each checks the other property of the view, and each writes its empty value before setting GONE, so the hidden view holds no leftover state. A test should set text, clear it, then set a hint, and check that only the hint shows. It should also set text, clear the hint, and check that the view stays visible.